The settings screen offers only a few of the behaviour settings the app actually reads. The rest, such as video play quality, photo upload quality, player controller options, night shade, the bottom avatar, the default font and whether profiles show the Grok action, cannot be changed by the user at all. Each of these should be on the settings screen, stored under the key its reader uses and with the same default, so that changing it has an effect. A test should show this end to end: turning off the Grok setting removes the Grok action from a profile's menu.

The settings test opens the Mine tab's settings action and checks that a switch turned on there is still on when the screen opens again. It also checks that the main screen, once recreated, picks the setting up through its clipboard behaviour. Its row helper lets the screen settle, looks through the decor view for a view whose text matches the title, takes the single match and walks up to the child of the RecyclerView. That works while the list is short. Once the settings fragment holds the new switches and lists, rows near the end, "Show Grok on profiles" among them, are probably not laid out. findViewsWithText then finds nothing, and single() throws.

So I am making row fall back. When nothing is found, it gets the preference list by androidx.preference's recycler_view id, scrolls to the last adapter position, settles again and searches once more. I am not scrolling step by step or going through the adapter for the preference's position. Every new row sits at the bottom, so scrolling to the end brings the one I want into view, and the helper stays a pure view lookup. Clicking the row view also goes through onPreferenceTreeClick, the same path a user takes, so AppDirs.notifyChange runs as it would in real use.

The new test launches the app, builds the settings activity and clicks the Grok row. That switch defaults to true, so one click turns it off. The test then opens the "chuckle" profile, runs for two seconds so the menu can be inflated and adjusted, finds the toolbar inside the appbar, and asserts that action_grok is not visible. That pins down the whole path: the key show_ask_grok, its true default, and the profile code that reads it. The class comment also needs a line saying that every setting the app reads is now on the screen.